The decode branch of DecodeHandler is hard to read because its locals have throwaway names: the camera manager is held in `m`, the capture activity's handler in `cah`, and the outgoing message in `message1`. A reader has to scroll back to work out what each one holds. Rename these locals so they say what they refer to. Keep the behaviour exactly the same, with the same messages sent under the same conditions.

In the decode case the handler takes the frame bytes and dimensions from the message. It reads the preview size through `m.camera` and drops the frame if the camera is gone. After decoding it looks at `activity.captureHandler` through `cah`. If it is non-null it obtains `message1`: `decode_succeeded` with the result plus a JPEG thumbnail in the bundle under "barcode_bitmap", or `decode_failed` with nothing attached. The logic is fine. Only the names are poor. `m` and `cah` say nothing, and `message1` looks like a second copy of the incoming `message` when it is really the reply going back to the activity. I'm renaming them to `cameraManager`, `captureHandler` and `reply`. The first two match the fields they are read from, so the link is obvious.

This is purely local, so nothing outside this method has to change. The same cleanup is happening elsewhere, for example MessageAdapter's loop variable and LoadingProgressCallback's constructor parameter. I could read `activity.captureHandler` directly at each use instead of keeping a local. I'm not doing that, because the local takes one snapshot: the null check and the `Message.obtain` then see the same handler even if the field changes between them. The camera null check likewise still reads `cameraManager.camera` twice, exactly as it does now. No new test is needed. Existing decode-success and decode-failure tests, if there are any, should still pass unchanged.